The `place` helper in ComponentHelper uses one-letter local names: `v`, `w` and `h`. `w` and `h` read like a width and a height, but they hold scale ratios. That makes it easy to misread when the code scales x, y, width and height. I want the names made descriptive so the scaling logic is clear to future maintainers, with no change in behaviour.

Today `place` looks up a cached float array per entity in `pageValues`. On first use it fills the array with x, y, width, height, oldWidth and oldHeight and stores it. It then chooses scale factors. Both start as `BookSetting.RESIZE_COUNT`, and they switch to `RESIZE_WIDTH` and `RESIZE_HEIGHT` when `WellavoSetting.FitScreen` is set. The code writes the scaled x, y, oldWidth and oldHeight back onto the entity and returns the scaled width and height. The trouble is the names. `w` and `h` are multipliers, not dimensions, so an expression like `v[2] * w` reads like multiplying a width by a width. `v` says nothing about its contents either.

I'll rename `v` to `values` and `w`/`h` to `ratioX`/`ratioY`. That ties each factor to its axis, which matches the doc comment about per-axis scaling under FitScreen. I'm keeping the index-based array rather than bringing in a small holder class. Doing that would mean changing how `pageValues` is declared and used elsewhere, and this should stay a pure local rename. Nothing outside the method refers to these locals. Any existing behaviour test for `place` should pass unchanged: the same cached originals, the same casts to int, the same returned pair.